The user location settings converter no longer builds against the current shapes of the types it uses. The settings view data now calls its fields by different names. The map location type no longer accepts the argument names the converter passes. The static map download failure callback may now receive no exception. The feature access flags are now read as values rather than called. The converter should compile against these contracts again. The screen must behave exactly as before: same title and rows, the same map preview that hides on failure, and the same enabled or disabled gating for each row.

Today the converter builds a UserLocationSettingsViewData from the location name and the list of entry rows. It builds a WGS84 Location from the address point's latLng so the static map is fetched in the right coordinate system. Its download callback hides the progress indicator on success and hides the whole preview row on failure. It gates each row's isEnabled on featureAccess: location modification covers the extra settings, name, address and timezone rows; grant-access management covers the shared access rows; call-friend management covers the call-a-friend row. All of that logic is fine. What breaks is how the converter talks to those collaborators.

The view data class now names its title field toolbarTitle and its row list items, instead of locationName and entries. Location no longer accepts the named arguments lat, lng and type. GeofenceToUiModelAdapter and the new GetLocationNameInteractor both build it positionally as latitude, longitude, coordinates type, so it is probably a type whose parameter names Kotlin cannot bind to. The failure callback now declares its exception as nullable. The feature access checks are exposed as boolean values, so the converter has to read them as properties rather than call them. I'll keep the existing spelling isCallFriendManagmentAllowed, because that is the name the accessor carries.

I'm keeping this a mechanical adaptation and not rewriting the builders. The coordinate comment already explains the WGS84 tagging, so I keep the same three values in the same order and only drop the names. For the callback, I take the nullable type rather than working around it. The failure body never touches the exception: it just hides binding.root. So a null exception changes nothing, and I should not add a null check that could skip the hide. The address and timezone builders apply the modification gate once, after choosing a variant, through a safe-call apply. That stays as it is, so a null entry still yields no row.

The main edge case is argument order. With names gone, swapping latitude and longitude would still compile but would point the map somewhere else. The order has to be latLng.lat, then latLng.lng, then Location.CoordinatesType.WGS84. The other spot is the gating values. They used to be calls, and the values are probably computed when the access object is built or on read. I should check that reading them at conversion time still reflects the current access state, not a stale one. The other callers, such as AccountAndSettingsPresenter and the geofence adapter, are adapting in step. Anything else that builds UserLocationSettingsViewData or reads its old field names still needs a look.

A test should pin down four things. The converted view data carries the location name as toolbarTitle and the built rows as items. The static map request uses the address point's latitude and longitude in that order, tagged WGS84. A download failure with a null exception still hides the preview row. Each row's isEnabled follows the matching feature access flag, including the owned and not-owned name row, where gating applies either way.